The primitive field setters on SlsBodyServiceEndpointList, such as set_anchorIndex, set_anchorSubstituted, set_isBottom, set_isTop and set_overshoot, box their argument through a redundant explicit cast to java.lang.Integer or java.lang.Boolean. Plain autoboxing does the same job, so these casts are only noise. They make the setters harder to read and clutter reviews. The same pattern is being tidied across other Trio objects. Behaviour must not change: the same value is still audited, stored and returned.

Right now each primitive setter in this class does the same thing. It takes an int or boolean, makes a boxed local with an explicit parenthesised cast such as ((java.lang.Integer) (value)), passes that box to mDescriptor.auditSetValue with the field number (29 to 33 here), stores the same box in mFields, and returns the primitive. The cast adds nothing. Assigning a primitive to a wrapper-typed local already autoboxes through valueOf, so both forms compile to the same thing.

I'll replace each cast with a plain assignment of value to the typed local. I'm keeping the explicit java.lang.Integer or java.lang.Boolean local rather than inlining value into both calls. This way one box is still shared by the audit and the store, and the audit still runs before the store, so a throwing auditSetValue still leaves the field unset. The return stays the primitive argument. The field numbers and the order of calls stay exactly as they are.

The edge cases are few. Boxing a primitive never yields null, and the Integer cache makes no difference because valueOf was already in use. The same clean-up belongs in Download, SystemInformation, EpisodeGuide1ContentSearch and SlsEndpoint and probably in other generated-style Trio classes, so I'll search for the cast pattern across the codebase. Existing setter tests should pass unchanged. A useful test sets each field and checks that the getter returns the value and that the audit saw an equal boxed object before the store.